The test classes for caret actions and editing commands each carry their own identical helper for running a check on the Swing event thread and waiting for it. I want one shared version that both tests, and future ones, can use, so the copies stop drifting apart.

Right now CaretActionsTest and EditingCommandsTest each declare a package-private Check interface, whose run method may throw Exception. Each also has an onEventThread method that calls SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException so it surfaces as a test failure. The two copies differ only in that one is static and the other is an instance method. Both tests already depend on EditingPaneFixture; CaretActionsTest statically imports memo from it. That makes the fixture the natural home. A new utility class for one helper would be more than the problem needs.

I'll move Check and a public static onEventThread into EditingPaneFixture, with a short doc comment. Both tests then get it through a static import. The nested interfaces come out of the tests. CaretActionsTest no longer needs its SwingUtilities import. EditingCommandsTest probably still uses SwingUtilities elsewhere, so I'll check before touching that import. The behaviour stays the same, so the existing tests passing is the check.